When the device's shared/external storage is unavailable (unmounted, missing, or otherwise not ready), every place that builds a photo or preview path from the app's external files folder fails, because the folder lookup returns null and the code dereferences it. Layers can't load their photos and product screens break. Photo and preview files should fall back to the app's own internal storage so the app keeps working without shared storage.

In this Layer class, both the container photo load and the generative photo load build a filename from context.getExternalFilesDir(Constants.Folders.PHOTOS).getAbsolutePath(). getExternalFilesDir returns null when external storage isn't available, so getAbsolutePath throws before ImageLoader.loadBitmap is even reached. The same pattern appears in many other classes: adapters, the customize activities, the upload task, the photo editor, and ImageStorage.getProductPreviewPath. Patching each call site with its own null check would duplicate logic and risk the sites picking different fallbacks, so files would be written in one place and read from another. Instead I'll add one helper to ImageStorage, getFilesDir(context, dirName), that returns the external folder when present and otherwise a same-named folder under context.getFilesDir(), creating it with mkdirs. Every caller, including Layer, switches to it and Layer gains the import.

The fallback only helps if writers and readers agree, which is why all sites must move together. I also have to check any remaining direct getExternalFilesDir uses elsewhere. A subtlety is that files saved while storage was mounted won't be found in the internal folder afterwards, so loads may still report failure, but without crashing. A test should wrap a Context whose getExternalFilesDir returns null and assert getProductPreviewPath points under the internal ProductV2Preview folder and that the parent directory exists.